Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These read a TextView's text by id, fetch the GoogleMap from a details screen's Map1 fragment, and check that a shown Asia/Kolkata timestamp is close to now plus an offset. Other tests inline the TextView casts instead. The copies drift, and each new test has to paste them again. The tests should share one set of these helpers.

Right now VehicleDetailsActivityTest and OrderDetailsActivityTest each define a private text(Activity, int), a private map(Activity) that calls getMapAsync on the SupportMapFragment found at R.id.Map1 and then idles, and a private assertNear. The assertNear helper parses "dd-MM-yyyy HH:mm:ss" in Asia/Kolkata and allows 60_000 ms of slack. OrderDetailsActivityTest also has a ViewGroup overload of text. InnerAdapterTest keeps its own ViewHolder variant. MainActivityTest and TripFragmentTest write out the TextView cast by hand. All of them already extend AppTest, so the natural home for these helpers is as protected static methods there, beside tap and idle.

For text I want a single core overload that takes a View root, plus an Activity overload that goes through getWindow().getDecorView(). A ViewHolder overload and a ViewGroup overload would each serve only one caller. With a View root, the adapter test passes holder.itemView, the trip filter dialog passes its window's decor view, and a ViewGroup still fits. map keeps its FragmentActivity cast, and it still depends on idle() so the async callback can fill the holder array. assertNear keeps the same format, zone and tolerance, and it still reports the shown string as the failure message.

AppTest will need imports for assertEquals, FragmentActivity, GoogleMap, SupportMapFragment, SimpleDateFormat, Instant and TimeZone. The test classes drop the imports they no longer use, and their call sites switch to the shared overloads. No behaviour should change, so the existing assertions are the test: each moved test should pass against the same expected strings as before.